In the wired CAN gateway binding screen, the packet-building helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly, and the bytes sent must not change.

getBindCanData builds the binding packet with SendDataUtils.allData, using the BINDING_WIRED_GATEWAY command and the length-prefixed body from getDataLengthAndData. It stores the array in returnData and then returns it. getDataLengthAndData does the same thing with returnBytes after SendDataUtils.addBytes joins the length prefix and the content. Neither local is read again, logged or changed, so each one is a pointless temporary. Returning the call's result directly is the obvious cleanup. It is the same inline-the-temporary pass that other screens are getting, such as the password and title setters and the location client handling.

Behaviour stays the same. The same calls run in the same order, and the comment that the length prefix counts only the body stays next to the code it describes. There are no edge cases beyond what already exists. A test, if one is worth writing, should check that getBindCanData for a given hostId produces the exact bytes it produces now, including the length prefix covering only contentByte.